In the "My" section, collected items, wanted merchants and travel notes open detail pages that don't fully work. From 我的收藏, opening a collected item and tapping 分享 should reach the share flow, and currently does not reliably. A collected guesthouse such as 宽窄巷子川西民居客栈 and a wanted merchant such as 蜀风雅韵川剧院 should let the user tap the phone number to dial it and tap 查看地图 to open a map at the right coordinates and address. Sharing from a travel note should also work. Users expect these detail pages to behave like the ones reached from the main listings.

The detail screens opened from the personal-content lists are built from thin beans. CollCommodityBean holds id, category, status, image, price, title, description, date, an article flag, a type and a copy count. MyWantingBean holds id, title, description, image, address and a flag. Neither carries a phone number or coordinates, and CollCommodityBean has no address. So when a collected stay or a wanted merchant opens MerchantTypeDetailAct, there is probably nothing to fill the phone link or the map link with. Sharing from the collection detail pages and from a travel note also needs a look to confirm the 分享 tap is wired up there.

The constructors are already called from several places. Rather than widen them, I'll add tel, lng and lat, plus address for CollCommodityBean, as optional fields with a single setPlace setter and getters. Only the places that build merchant or stay entries need to call setPlace, and article entries keep working without it. The code that fills these beans for the collection and wanting lists has to call setPlace with the merchant's real data. The detail activity then has to read those values so it can render "电话 <number>" and "查看地图". Items without place data must not crash or show an empty number. They should simply leave these links out.

The tests should pin the exact observable results. For each of the four collected items, from 乐山大佛+峨眉山二日游 through 成都大熊猫基地门票, tapping 分享 should show the toast "分享失败啦" (the failure is expected in the test environment, since it shows the handler ran). Going back should land on Act_MyCollection. For 宽窄巷子川西民居客栈, "link 电话 028-86632222" followed by allow should leave the app with tel:028-86632222. 查看地图 should carry dlat=30.6705, dlon=104.0540 and dname 成都市青羊区支矶石街18号, and 分享 there should give the same toast.

For 蜀风雅韵川剧院 from the wanting list, the phone check uses 028-87764530 and the map check uses 30.6690 / 104.0460 with 成都市青羊区琴台路23号文化公园内. In the travels flow, after deleting 九寨沟秋色, opening 稻城亚丁：离天空最近的徒步 and tapping 分享 should toast the same message, and back should return to Act_MyTravels. Running share before the existing delete step keeps the later assertions about the collection list unchanged.